The view-binding code in NativeAd2 is hard to read. Each time it uses nativeAd, it first copies it into a throwaway local with a numbered name (adItem2, adItem3, adItem4), then null-checks and uses that copy. This noise hides what the method does. The code should use the ad reference directly, with exactly the same visibility, binding and shown-reporting behaviour as today.

When the placement type equals the opt-icon code, the method makes optIconView visible and binds the native ad to it. It does the same for flurryBrandIconView when the type equals the Flurry code. Otherwise it hides that view. If the ad is present, it then calls configureView with the title, description, icon, CTA and media views from the provider. A non-null result triggers reportShown and is returned. Each of the three ad accesses goes through its own local copy that serves only one null check and one call. The copies add nothing but names, so I check nativeAd for null and call it directly at each site. The same sweep runs through LogPanel, SignInPresenter, the week and month navigators and MediationManager.

I could hoist a single local to the top of the method and reuse it. I keep one null check per site instead, because that leaves the control flow identical and the change trivially reviewable. The one real difference: a local copy pins the reference, and a direct read does not. If nativeAd can be reassigned between a check and its call, for example from another thread or from inside bindView, the behaviour would shift. I still need to confirm nothing does that during this method.

A test should pin down four things:
- Each placement type shows the matching icon view, hides the other and binds to the right view.
- A null ad skips binding and configureView.
- A non-null configureView result calls reportShown and is returned.
- A null configureView result does neither.